The script runner that drives the app step by step has no way to restart the app's process while keeping its stored data. It also cannot feed speech into a listening recognizer or submit a form on a shown web page. Flows that need these, such as forgot-password in a web view or voice input, cannot be scripted. Script writers need all three as steps.

The runner reads each script line, splits it into words and switches on the first word. Today it knows steps like push, notification, picture and shot, each forwarding to the driver or a helper. The driver is getting a restart that tears down the activity stack, clears process state and reopens the launcher while the server keeps running. It is also getting speech and web-form support. That work sits in the driver, so here I only map each keyword to the matching driver call and document it in the header comment's step list.

For say I take the rest of the line after the keyword and trim it, so spoken text keeps its spaces rather than being cut to words[1]. For form the field is words[1] and the text is words[2], defaulting to empty when missing. Splitting on words means a form value with spaces gets truncated, which the help text should not hide. A script exercising each step should show the expected screen afterwards.